The list item views and activities call a view-visibility helper through an unclear single-letter class and method, `com.a.a.a.d` with `d.a(view, flag)`. Readers cannot tell what these calls do. The wanted result is that visibility toggling reads by a clear, descriptive name, with the same show/hide behaviour as now.

In PayWayListItemView, `d.a(checkedImage, false)` runs when `payWayTypeSelected` equals the bean's pay-way type, and `d.a(checkedImage, true)` runs otherwise. The boolean probably means "gone", so the check image shows only for the selected row. The same helper appears in the comment, night-order and voucher views, which suggests one shared utility behind an unclear name. The wishlist library's `ViewUtils.setGone(view, gone)` takes the same view-and-boolean arguments, so I can swap the import and the calls one for one. I keep every boolean exactly as it is. I am not writing a local helper, because the other files use the same library and the voucher screen depends on its `Toaster` too.

The null behaviour stays the same. A null `payWayTypeSelected` still throws, and a null item type still simply fails to match. The other screens need the same import swap, and the library dependency has to be in the build. A test should check that the check image is visible only when the types match.